The image views convert their drawable to a bitmap through an opaque helper, `e.G0`, called with unexplained trailing arguments. Nobody can tell what it does. These conversions should use the standard, documented AndroidX drawable-to-bitmap conversion, so the code is readable and no longer depends on this helper.

In ObjImageView the current drawable is turned into a bitmap with `e.G0(imgDrawable, width, height, null, 4)`. The meaning of the null and the 4 is unclear, and the helper's name says nothing. The same call appears twice in DrawableImageView. BGImageView uses a similar `BitmapUtils.drawableToBitmap` followed by `!!`. AndroidX core already offers `Drawable.toBitmap(width, height, config)`, which renders a drawable at a given size. So I am switching to that extension and dropping the `unnamed.e` import instead of documenting or wrapping the helper. In ObjImageView and DrawableImageView I pass only width and height and let the config default. BGImageView keeps its explicit null config and no longer needs `!!`.

One edge case is unchanged. `getDrawable()` is assigned to a non-null `Drawable`, so a view without a drawable still fails there, and the OutOfMemoryError catch does not cover that. The other views and any remaining users of `unnamed.e` or `BitmapUtils` still need a look. A test should check that the resulting bitmap has the view's width and height and matches the old output.